The in-trip change-destination confirm and cancel taps should be reported through the same delivery tracking interface as the rest of the place-order screen. Their screen name must be resolved when each event is sent. The event contents must stay unchanged.

Today `SubmitChangeDestTracking` sends the confirm and cancel taps through `tracker.trackEventWithParams` using the named arguments `event` and `eventParams`. `PlaceOrderActivity` is moving its trackers off a screen-name lambda. This one will be built from `ChangeDestTrackingProvider(this)`, so the tracker probably resolves to `IDeliveryTracking` at send time. That method's parameters are probably named `eventName` and `params`, so the old names would no longer compile. I'll rename the named arguments rather than switch to positional ones. Named arguments keep the call readable and guard against silently swapping the name and the map.

The payload itself stays the same: a SELECT event, the component ids `btn_confirm_change_dropoff` and `btn_cancel_change_dropoff`, display names from the activity's string resources (so they follow the locale), and `item_id` as "N/A". Other actions on this screen are being renamed to a `sendTrackEvent` call with a `param` argument, so their call sites need a look too. A test should check that each tap emits SELECT with the right component id and localized display name. It should also check that the screen name comes from the tracking view when the event fires, not when the tracker is built.